When a hospital web page asks the app to open a document natively (the "pushNative" call with router "SceneWebView" and type "pdf"), our tests only check that the PDF screen is started. They never show the document actually loading. Hospital pages also name documents relative to the hospital's file server, such as "agreement/1015/privacy.pdf", rather than by a full address.

A relative document like that should open from the hospital's file server and be shown in the viewer with its pages and no failure toast. That is what a user sees, and the tests should hold us to it.

Today the web view test drives "pushNative" with a full document address. It asserts only that the resulting intent targets PdfActivity and never builds that activity.

The agreement tests show why the PDF side was never checked further. Under Robolectric the viewer has been standing in for a real PDF library and reports every document as unreadable with "打开文件失败". The best those tests could do was treat that toast as proof the download reached the viewer. They now wait for the viewer's page count to reach one and assert that no toast appeared. That implies real rendering works under the test runner, probably through changes elsewhere that still need a look.

I want the web view path to meet the same standard, and with the input hospital pages really send: a path relative to the file server, not an absolute address. So the test uses "agreement/1015/privacy.pdf" with the title "隐私政策". It builds PdfActivity from the intent the page produced and finds the PDFView by R.id.pdf_view. It then waits through AppDriver.waitFor until getPageCount() is 1, and asserts that ShadowToast has no latest text. I reset ShadowToast first, because earlier steps in the same test could leave a toast behind and break that final check.

I am not settling for "the intent carries the right URI". That would not show the relative path resolving against the hospital's file server, and it would not show the downloaded bytes being readable. A page count of one pins down both things at once.

What needs care is where the relative path gets resolved. The change has to turn it into a file-server address without breaking documents that are already given as full addresses. The test backend also probably needs to serve a one-page PDF at that path.